The preset count/time popup window decides which mode it is in by comparing its show type against the bare numbers 34 and 35 in several places: the wheel setup, the titles, the wheel listener and the confirm handler. Nothing shows that these numbers are the same codes callers pass in, so a change to the codes elsewhere could silently break the window. I want every mode check in this window to use the project's shared named codes for "episode count" and "time", with no change in behaviour.

Right now the popup branches on mShowType == 34 for episode count and mShowType == 35 for minutes. It does this when it fills the wheel entries, when it sets presetTitleTv and countDownTitleTv to "选择集数"/"自定义集数" or "选择时间"/"自定义时间", in the wheel listener (34 stores newIndex, 35 stores newIndex + 1), and in the confirm handler. That handler raises a zero minute value to 1 and computes time as mSelectTime * 60 * 1000L. The magic numbers hide the fact that they must match whatever codes the caller uses to open the window.

PresetTimeUtil probably already defines COUNT_TYPE and TIME_TYPE for these two modes, since the callers build presets around it. So I'll refer to those constants instead of adding private constants in this class. A second copy of the values would bring back the same risk of drift. Before switching, I need to confirm that COUNT_TYPE really is 34 and TIME_TYPE really is 35. If they differ, this refactor would quietly flip titles and index handling. I'll replace every comparison, including the compound check in the confirm handler, because leaving even one literal behind defeats the point. The nearby comments still speak of 34 and 35. They stay accurate as long as the constant values match, though they could be reworded later.

No logic changes, so a test should pin down that the behaviour is identical for both modes. In count mode, the count titles appear and the stored value is the raw wheel index. In time mode, the time titles appear, the stored value is the index plus one, a zero is raised to 1, and, for example, 60 minutes yields 3600000 ms with a "分钟" title.